The expand-on-show listener for bottom sheet dialogs calls an unclear method, `D`, on `BottomSheetBehavior` instead of the public state setter. This is fragile and may not compile against the published Material library. Each dialog type this listener handles should still open fully expanded, using the documented behavior API so the code stays readable and maintainable.

In all three branches of the `when`, the listener finds `R.id.design_bottom_sheet` on the `BottomSheetDialog`, returns early if the view is missing, gets the `BottomSheetBehavior`, and then calls `behavior.D(STATE_EXPANDED)`. The name `D` is unclear. The intent is plainly to set the sheet's state to expanded, and the public API for that is `setState`. I'm switching each call to `setState` and keeping the argument the same. I'm not merging the three branches into one helper, even though they look alike. Each branch reads a different constant (`ItemListDialogFragment.DEFAULT_POSITION`, `ConfirmPaymentBottomSheet.UNSET`), so restructuring them is a separate job.

The null-sheet early return stays as it is. Other files in the project probably use `D` on the behavior too and should get the same treatment, which still needs a check. A test should show a `BottomSheetDialog` through this listener for each branch and assert that the behavior's state is `STATE_EXPANDED` after the show event.